From the advanced share sheet, the invite, visibility-change and share-expiry date picker dialogs are shown through a fragment manager obtained by an unclear accessor, fragment.i(). Other share- and meeting-related listeners make the same call. These dialogs should be hosted by the share fragment's own child fragment manager, so they belong to the sheet that opens them and their lifecycle follows it.

In ShareActionClickListener, actions 2, 3 and 5 open InviteFragment, VisibilityChangeFragment and the optional datePicker. Each one goes through Z with fragment.i() as the manager. It is unclear which manager i() returns. It may be the parent or the activity manager, and then the dialogs would not be tied to the AdvancedShareFragment that launches them. The fix is to pass fragment.childFragmentManager directly, which states the host plainly. I leave the tags as they are: the class names, and the share_expire_title string for the date picker. The null-safe call on datePicker stays, so a missing picker still does nothing. I also keep the Z call for showing, because swapping it for show is a separate change with no benefit here.

The same substitution belongs in the other listeners that show dialogs this way: TypeAddClickListener, InviteClickListener's date picker, and DetailsMenuItemListener's share and playlist sheets. DetailsMenuItemListener moves to PopupMenu's OnMenuItemClickListener, so it now returns true. I should still check any other callers of i(). A test should open each action and assert that the dialog shows up in the share fragment's childFragmentManager under the expected tag, and that action 5 with no datePicker does not crash.